The game state behind this tick listener, and the activity's coin-saving method, now use new member names, so this listener still refers to names that no longer exist. It needs to use the current names so the project builds again. The per-tick behaviour must stay exactly the same: the counter countdown and wrap, the timing of each round step, the game-over detection, and the coin total written at game over. A rename must not change when the formation moves or how many coins a player gets.

Today the listener only acts when backState is 15, isResumed is false and isPaused is true. If gameStateC.playing is set, it lowers blinkCounter by 100 unless it equals 300, and resets it to 300 once it goes below 0. It then subtracts moveStep from moveCounter. When the result is exactly 0, it resets moveCounter to moveInterval and calls moveInvaders, moveShots and checkHits, in that order. If isGameOver then returns true, it sets gameOver, flips isResumed and isPaused, refreshes coinCount from getTotalCoins, saves coinCount plus coinsEarned plus score / 25, and spawns a bonus coin. The problem is that these members have been renamed on the state object and on the activity, so the references here are stale.

I am keeping this to a one-to-one substitution of names: paused, energy, baseStepDelay, fireRate, stepDelay, stepFormation, clearBombs, checkShotBounds, anyAlienBelowLine, waveScore, totalScore and saveTotalCoins. The exact-zero comparison on the step counter is fragile, and changing it to "<= 0" is tempting. But that would change timing whenever the interval is not a multiple of the step, and this work is meant to be a rename only. The existing comment explains that constraint, though it still uses the old counter names. The order of the three round calls, the 100/300 constants, and the integer division by 25 stay as they are. The callers that other handlers use are being renamed in the same way, for example the contact handling that now increments totalScore.

A test should pin down the behaviour. With an interval of 400 and a step of 100, the round advances on every fourth tick. The first counter wraps back to 300 after dropping below zero. At game over, the saved total is the stored coins plus waveScore plus totalScore / 25, so a score of 130 contributes 5.